The DrarrotRenderer constructor names its parameter `renderManager`, but it receives an `EntityRendererProvider.Context`, not a render manager. The name misleads anyone reading or extending the renderer. The parameter should be named for what it is. Behaviour must not change.

The renderer's constructor takes an EntityRendererProvider.Context. It passes it to the MobRenderer super constructor and also uses it to bake the DrarrotModelLayers.DRARROT layer through `m_174023_` for the DrarrotModel, with a 0.4 shadow radius. The parameter is still called `renderManager`, which probably comes from an older renderer API where the argument really was a manager object. Today the name suggests the wrong type to a reader. I want to rename it to `context` in the signature and at both uses.

This is a pure rename, so there is no logic to restructure. The unclear method name `m_174023_` stays as it is. Changing it would touch how the layer is resolved, and that is outside a naming cleanup. The parameter is local, so no callers need to change. The unused EntityType import being dropped elsewhere is unrelated tidying. There is nothing behavioural for a test to pin down beyond the project still compiling and the drarrot rendering as before.